The game level dialog no longer builds against the current level info, the profile binding and the app's utilities. It imports reward and observer helpers that do not exist here. It also puts the numeric level straight into a text view and reads fields and views that are not there. I want the dialog to build and show the level number, the target score as a whole percentage of the grading, and the help text, with a working back button.

The dialog observes the selected level and fills the binding. It sets tagView from the title and scoreView from level. It then formats dress_up_reward_text with score into tvHelp. Elsewhere it uses ivBack, a GameHelpListener type and a layout-params field t, whose name is unclear. Its imports point at app.reward.RewardUtils and app.ui.state.FunctionObserver, which probably are not in the project. I want to keep the dialog body as it is. So I alias the imports to what exists: TextFilterUtils as RewardUtils, and androidx's Observer as FunctionObserver. The missing names become private extensions and a type alias at the bottom of the file. A rewrite of every call site would touch far more code.

The level is numeric, so a levelText extension gives its toString() for the score view. The target score is the grade's probability times 100, truncated to an int. When levelGradeInfo is null it falls back to 0, so the text still formats. tvHelp maps to the binding's levelView and ivBack to iconView. The layout comment says these are the help text and the back view, though I should still check the layout ids. GameHelpListener becomes an alias of RenriMexActivity. The t property reads and writes endToEnd, so the help text can stretch to the root's end. A test should check that level 3 shows "3" and that probability 0.75 gives 75. It should also check that a missing grade gives 0.